FilterAdapter is cluttered with explicit `return;` statements at the end of its three constructors and at the end of a void method. They do nothing and add noise. Clean them up so the class reads normally, without changing behavior.

FilterAdapter has three constructors. One takes the filter items with a FilterSelectionListener, one takes Pair[] group items with a FilterIntensityListener, and one takes Triple[] items with a FrameSelectListener. Each assigns `items` and `listener` and then ends with a bare `return;`. A later void method also ends with `return;`, right after a loop or switch that breaks out. In Java a void body or constructor returns implicitly at its closing brace, so these statements are redundant. Linters flag them, and they make the code look unusual.

I'm deleting only the trailing returns and the blank lines before them. No control flow moves: each one is the final statement of its block, so nothing after it is skipped or reached differently. No early return in the middle of a method is touched. No test change is needed. Existing adapter tests, if any, should pass unchanged, and the class needs to compile cleanly.